The settings presenter routes its pin requests and its event subscription through an unclear in-house bus, iqx.b(), using the annotation @irh. Its registration, posting and unregistration calls (b, z, d) are hard to read. The presenter should use the standard GreenRobot EventBus. Its behaviour should stay the same: it posts the pin request, registers when set up, receives Boolean events on the main thread, and re-posts and unregisters on pause.

Right now SettingsPresenter posts its IntEvent pin request with iqx.b().z(...) after setting its code to 0. At the end of init it registers itself with iqx.b().b(this). On pause it re-posts the request only when pinRequest is non-null and its code is no longer 0, then calls iqx.b().d(this). The handler onEventMainThread(Boolean) is marked with @irh. Those names tell a reader nothing, so anyone checking whether registration and unregistration pair up has to guess what each call does. EventBus.getDefault() with post, register and unregister says the same thing plainly. @Subscribe(threadMode = ThreadMode.MAIN) states the main-thread delivery that the method name only hints at. I also want the class comment updated so it names the new entry point.

I keep the method name onEventMainThread instead of renaming it, because the annotation now controls dispatch. The pairing matters: the fragment calls init from onResume and onPause from onPause. So the presenter must unregister on every pause, or a second register on resume would probably make EventBus throw. The other publishers and subscribers of these events probably need to move to the same bus in step, and that still needs a look. A test should confirm that a resume, pause, resume cycle registers without error. It should also show the pin request is re-posted on pause only when its code is non-zero.